On a tablet in portrait orientation, when I open a letter from the folder list and then come back, the letter I just read is no longer the selected item in that folder. The list should still have that letter selected after I return, and the stored selection for the current folder should still point at it. Without this I lose my place in the list every time I read a message.

In FolderContentActivity, onPause calls super.onPause() and then sets pendingReload to false. Tapping a letter in tablet portrait starts another activity, so the list activity goes through pause, stop, restart, start and resume. My reading is that pendingReload marks a reload that is still due, one that probably also restores or keeps the selected letter. Resetting it on every pause throws that away. When the activity resumes, the outstanding work is gone or runs without the selection, so the selection store no longer returns the opened letter for the folder. The simplest fix is to stop clearing the flag in onPause and let the pending reload survive the round trip. onPause then only delegates to the superclass. I'd rather remove that reset than add selection-restoring code in onResume, because the pause handler is what drops the state. I still need to check where pendingReload is set and consumed, so that a reload that does survive a pause cannot run twice or run against a paused activity.

The test runs on a tablet portrait configuration. It logs into the inbox, taps the first letter and keeps the letterId extra from the resulting intent. It then drives pause, stop, restart, start and resume through Instrumentation and lets the main looper settle. Finally it asserts that the selection store's loadSelection for the current folder equals that id.